The main screen offers mixing two songs, editing an mp3's tags and converting a file to another format. But whichever of these the user picks, tapping a song in the list opens the cutter editor, so none of the three can be done. Each mode should act on the list: mixing should let the user choose two songs, then set each one's part and volume, how long the mix lasts and its name; tag editing should list only mp3 files and offer their current tags plus a cover picture; converting should ask for the output format and name. Each should then run as a background job.

Today `open` records the tapped song in `selectedSong` and always starts `RingdroidEditActivity` with `song_path`. The static `X` tells the list which mode it was opened in, but nothing reads it, so "mix", "metadata" and "convert" all end up in the cutter. The jobs are probably already run by `servicestart` under the "mixing", "changemetadata" and "convertformate" flags. What is missing is a form on this screen that gathers each job's inputs and hands them to the service.

I will branch on `X` inside `open`. The cutter stays the fallback for every other mode, so existing behaviour does not change. Each job gets its own dialog: `MixDialog`, `TagDialog` and `ConvertDialog`. I prefer this to sending the user to another activity because the list is already in front of them and each form is small. Mixing needs two songs, so the first tap is kept in `mixFirst` and a toast asks for the second. The second tap opens `MixDialog` with both songs and clears `mixFirst`. The choice is lost if the activity is recreated, which seems acceptable for a two-tap gesture. For tags, `onResume` swaps the list for `AlbumArtCache.mp3Files(this)` when `X` is "metadata", because the tag job works on mp3 files only. `RingtoneHelper.audioFiles` is still set from the full list before that swap.

The tag form needs a cover from the gallery, and `startActivityForResult` returns to the activity, not to the dialog. So I keep the open dialog in `tagDialog` and add a `PICK_COVER` request code. When that request comes back with `RESULT_OK` and `tagDialog` is not null, `onActivityResult` passes the picked URI to `setCover`. The existing `PICK_FILE` branch stays as it is.

The three forms share one final step, so I put it in `startJob(name, job)` on the activity rather than copying it into each dialog. It applies the editors' rule for output names: an empty name shows `filename_input_alert`, and a name starting with '.' shows `filename_special_char_alert`; either one returns false so the dialog stays open. Otherwise it points the intent at `servicestart`, calls `startForegroundService` on O and later or `startService` below that, finishes the list and returns true so the caller can dismiss. For this to build, several other things have to exist: the `mix_pick_second_text` string, the three dialog layouts, `AlbumArtCache.mp3Files`, `TagDialog.setCover` and the `MainActivity.getTempImagePath` that the tag form uses. I still need to check that the service declaration and its foreground notification handle all three flags.

A test should check that `open` routes each value of `X` to the right place, with the cutter for any other value. It should check that the mix dialog opens only on the second tap and that `mixFirst` is cleared afterwards. It should check that `startJob` rejects empty and dot-leading names without starting the service, and that a valid name starts it and finishes the activity. It should also check that the metadata list holds only mp3 files, and that a picked cover reaches the open tag dialog.